GroupChatLayer no longer compiles against the current messaging SDK. MessageMenuItem and IVideoService have moved to new packages under com.taobao.message.ui. The ChatLayer lifecycle method componentWillMount now takes a BaseProps argument instead of an Object, so the existing override no longer matches it. The listener event maps may also no longer fit what ChatEventListener.handleEvent expects. The group chat screen needs to build again and behave as it does today: status bar styling on mount, listener-first event routing, and menu and video handling. This brings it in line with the other chat layers being updated at the same time.

Today GroupChatLayer imports MessageMenuItem from the chat messageflow menuitem package and IVideoService from com.taobao.message.chat.message.video.protocal. It overrides componentWillMount(Object identification), calls super, then sets a light status bar. In both the notify and bubble handlers it loops over ImManager's chat extends. For each listener it builds a raw Map backed by a HashMap, puts "eventObj" (and "eventTargetId" for bubbles) into it, and stops as soon as a listener returns true from handleEvent. The SDK has moved those two types under com.taobao.message.ui and typed the mount props as BaseProps. That means the imports break and the override is probably no longer recognised, so @Override fails.

The fix is mostly mechanical. I point the imports at the new packages, import BaseProps, and change the override's parameter type, leaving the body as it is. For the maps, I declare the local as HashMap rather than Map. That is the smallest change that fits a handleEvent signature that now likely wants a HashMap. I could cast at the call site or copy into a new map, but both add noise and the cast hides type mismatches. The keys and the early return stay exactly as they are. IHomeChatLayer gets the same edits in parallel, so both layers keep matching ChatLayer.

Still worth a look: any other place in this class that uses MessageMenuItem or IVideoService beyond the imports. Also whether AbsMessageMenuPlugin and MessageMenuMapping, which stay in the old package, now work with the relocated MessageMenuItem. Nothing changes at runtime here, so a test should check that mounting still calls super and sets the light status bar. It should also check that a listener returning true still stops the rest of the notify and bubble handling, and that each listener gets the same keys as before.